Null and initialization checks are spread across the player and fragment code, and they go through a project-local AppHolder helper. Its package is not even the same from file to file: app.util, checks and intrinsics all appear. The helper's argument order and method names also differ from the standard Kotlin runtime checks. These call sites should use the standard Kotlin JVM runtime check routines instead, with the same messages and the same failure behavior. That way the code depends on one well-known API rather than a scattered local shim.

In PlayerEventListener, both event branches guard `this.owner` with `AppHolder.checkParameterNotNull("this$0", ...)`. The media branch also checks the thumbnail view with `AppHolder.checkValueNotNull("binding.videoThumb", ...)`. The player branch calls `AppHolder.throwUninitialized("mMediaPlayer")` followed by `throw null` when the player is missing. The same pattern shows up in VideoPlayerFragment, FolderListObserver and BaseBindingFragment. The helper is imported from several different packages, which makes the code hard to follow and depends on something that only wraps what the Kotlin runtime already provides.

I'm switching each call to its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The catch is argument order. AppHolder takes the name first and the value second. Intrinsics takes the value first and the name second, so every call has to be swapped carefully. The message strings stay word for word, including odd ones like "binding.videoThumb" for what is really `lockButton`, so any existing error output keeps reading the same. The `throw null` after the uninitialized call stays in place so the compiler still sees the branch as terminal. I only replace the import in each file; I don't add a second one, so no AppHolder reference is left behind. Other call sites in files I'm not editing here still need a look, and AppHolder should only be removed once nothing references it.

A test should pin the behavior. A null `owner`, or a null view on event type 3, should fail with a message naming "this$0" or "binding.videoThumb". Event type 265 with no player should throw an uninitialized-property error naming "mMediaPlayer". Normal restart and thumbnail-hide paths should work unchanged.